When I remove my last favourite channel from the list, the favourites section header stays behind with no channels under it. The list shows an empty heading until it is rebuilt. Removing the final favourite should also remove its header, both from the list and from the set of section headers, so the list looks as though favourites never existed. The channel adapter also needs to keep compiling and working now that several shared helpers and channel fields have been renamed across the project.

When the adapter builds its list, it adds a header item whenever the group changes. The header is a TiviChannel whose groupId is the negated channel groupId, and it goes into both items and headers. The favourites header therefore carries groupId -100. The remove-favourite path takes the channel out of favoriteIds, favorites and items, then calls notifyDataSetChanged. It never looks at the header, so an emptied favourites section keeps its title.

I'm fixing this in the same remove method, after the channel is gone. If favorites is now empty, items is not empty, and the item at index 0 has groupId -100, I remove that item from items and also drop it from headers. Removing from both keeps them in step. I rely on the favourites header being the first item. That matches how favourites probably get built ahead of the other groups, but the build order is worth a second look. The guards matter. An empty items list must not throw, and if index 0 is some other group's header, nothing should be touched. Removing one favourite out of several must leave the header in place.

The rest of the work tracks renames in shared code. The header title now comes from channel.category. The time text goes through DateParser.parseTime. The ad setting is read with getAdType. The logo fallback uses fallbackLogoUrl, and the default base URL comes from buildUrl with getBaseUrl. The program guide adapter makes matching changes. I should check that parseTime accepts the same text format the old call received. A test should check three things. Removing the only favourite leaves neither a -100 header in items nor in headers. Removing one of two favourites keeps the header. Removal with no favourites header at the top leaves the list otherwise unchanged.